The failure method on RequestCallback is being renamed from onFail to onFailure, but YouzanLoginPresenter's anonymous callbacks in initToken and login still override onFail. They need to follow the rename so the class compiles and keeps routing failures to handleFail.

In initToken and login, the anonymous RequestCallback passed to HttpClient.getInstance().post overrides onFail(Object result). That override casts the result to String and hands it to handleFail. With the interface method renamed to onFailure, these overrides no longer match anything. Because of @Override, compilation stops, and without it the failure path would silently never run. The fix is to rename both overrides to onFailure and leave their bodies, the (String) cast and the handleFail call, exactly as they are.

I could add a default onFail bridge in the interface, but the rename is applied across ColumnsPresenter, ArticlePresenter, SplashDownloadService, ScoreManager and other callers, so matching it here is the consistent choice. The cast still throws if a non-String failure arrives, and I leave that alone. A test should confirm that a failed post in both methods reaches handleFail with the message.